The priority-queue spliterator works, but its parameters and locals have names that only echo their types: objArr, i2, priorityBlockingQueue, valueConsumer3, and a bare i in hasCharacteristics. Reading the constructor, the split midpoint or the consumer loops means mapping each name back to its role by hand. I want names that say what each value is, such as source, elements, index, fence, the midpoint and the action, so the class can be read and reviewed without that effort. Behaviour must stay exactly the same. Related consumer and adapter classes with the same kind of names should get the same treatment.

Right now the constructor takes a queue, an array, and two ints, and stores them into source, elements, index and fence. Its parameters are named priorityBlockingQueue, objArr, i and i2, so I only learn that the second int is the fence by looking at the assignment. The static of method passes null, 0 and -1, which the constructor comment explains as a snapshot that is not taken yet. forEachRemaining2 and tryAdvance2 call the consumer valueConsumer3 and copy the array into a local objArr. trySplit computes (fence + i) >>> 1 into i2 and hands [i, i2) to a new spliterator. None of these names is wrong, but none of them says what the value is for.

The fix is a pure rename. Constructor parameters become source, elements, index and fence. The of parameter becomes queue. The consumer becomes action in both traversal methods. The local array copies become elements. The midpoint becomes mid, and the hasCharacteristics argument becomes characteristics. I am keeping i as the moving cursor, because a short loop index reads fine and the field it is read from is already called index. I am not folding the local array copies into direct field reads. The copies mean each call reads the field once, and removing them would change more than naming.

The real risk is shadowing. In the constructor, the new parameter names match the fields, so every assignment must keep its this. prefix, or a field would be assigned to itself and stay null or zero. The assignments already use this., so I only need to keep it on each line. In trySplit, the new locals source and elements shadow their fields, but they are filled from this.source and this.elements, which is the same as before. forEachRemaining2 and tryAdvance2 already shadow fence with a local taken from getFence(), so that pattern is not new. All the guards stay as they are: the early index = fence in forEachRemaining2, the fence <= i || i < 0 check in tryAdvance2, and the i >= mid test in trySplit.

Outside this class, the same cleanup goes through ObjectConsumer, SetAccumulator, ToDoubleUnboxer, StatisticsConsumerAdapter and PairConsumer3. In PairConsumer3 the @param tags in the javadoc of create have to follow the new names, or the docs will describe parameters that no longer exist. Java parameter names are not part of a method's signature, so callers of these methods compile unchanged. Other places that build a PriorityQueueSpliterator directly probably pass values by position and need no edits, though I still want to check them.

Since nothing should change in behaviour, tests should lock in what a misplaced rename could break. A spliterator from of should take its snapshot lazily and report the queue's size as its fence. Splitting a ten-element range should give the new spliterator [0, 5) and leave this one on [5, 10). It should return null once fewer than two elements remain. A second forEachRemaining2 call should visit nothing. A consumer that throws in tryAdvance2 should still leave the index past that element. A test that builds the spliterator directly with explicit arguments and checks what it yields would catch a self-assignment in the constructor at once.